Drawable and colour lookups across the app still go through an in-house `ContextColors` helper rather than the standard AndroidX `ContextCompat` API. I want every call site moved to `ContextCompat`, with no change in behaviour, including the feature introduction screen's fallback image when a marketing image name can't be resolved.

Today `ConfigurableFeatureIntroductionFragment.loadImageDrawable` calls `ContextColors.getDrawable` twice. The first call uses the id that `FormatUtils.getDrawableId` resolves from `content.imageName`. If that throws `Resources.NotFoundException`, the fragment logs a warning and loads a fixed drawable id, 2131231729. The same helper is used in many views: the timeline bubble and summary layouts, the slider, the sleep card, the zone limits layout and the map activity. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments, so each call site can be swapped one for one and the helper's import replaced with `androidx.core.content.ContextCompat`.

I keep the try/catch and the fallback id exactly as they are, so the only change is which API makes the lookup. I also need to grep the rest of the project for any leftover `ContextColors` import. One file imports it from `graphics` rather than `compat`, and that same file also moves `LocalBroadcaster` to `LocalBroadcastManager`. A test should pin down that an unknown image name still yields the fallback drawable and does not crash.